The home screen test reaches the contact list through the same long cast chain in more than one place: it takes the second child of the `R.id.lilay` layout. That duplication is hard to read and easy to get out of step. It should be looked up in one place, with a note on why it is found this way.

In `HomeScreenTest`, both `listedNames()` and the click test fetch the contact list by casting `home.findViewById(R.id.lilay)` to `LinearLayout` and casting `getChildAt(1)` to `ListView`. The home screen probably builds that list in code below its letter bar, with no id of its own, so the test has to rely on its position. Repeating the chain hides that assumption, and if the layout order ever changes, every copy would need the same fix. I'll move the lookup into one small private helper, `homeList()`, with a short comment saying the list is built in code below the letter bar. Both call sites then use it.

Giving the list a real id would be cleaner, but that is a change to the activity, not to the test, so I'm keeping this test-only. Behaviour doesn't change: the test still reads child index 1, and the assertions on names and on starting `EmployeeDetails` stay as they are. The separate `fill` cleanup in the add-contact test is the same kind of tidy-up.